Navigation destination and action IDs are referenced through an ID holder whose name no longer fits how the project groups its resource identifiers. Every screen and navigation-directions class that pops or navigates to a destination should use the project's consistent ID holder. Behavior must not change.

Here, onBackClick in OrderTrackingInfoFragment pops the back stack inclusively to orderTrackingInfoFragment, taking that ID from NavigationIds. The same holder feeds many other screens and directions classes: dashboard navigation in CampusSwapResultFragment and EnterPasswordMobileClientFragment, inclusive pops in EltaRaOtpFragment and SAVLineStateFragment, and actionId values in the hand-written NavDirections classes. The rename is mechanical. Each NavigationIds reference becomes ViewIds, with the same member name, and the import changes with it. I don't plan to alias the old holder or remap IDs, because that would leave two names for the same values.

The risk is missing a reference. ViewIds needs a look to confirm it exposes every member now used, including the action_* IDs and odd names like signature_Fragment, so the build is the main check. Argument bundles and the inclusive flag stay the same. A test should confirm that back from order tracking still removes that destination from the stack, and that actions still resolve to the same destinations.